The price methods on ItemDefinition take an integer called purchaseType. The name suggests a kind of purchase, but the value is really a price index: either one of the two sentinels that stand for the item's minimum or maximum index, or an index used directly as the price basis. The sentinel's doc comment also calls any other value a "purchaseType". Callers reading getPurchasePrice can't tell what to pass. I'd like the parameter and its documentation to say what the value actually is, with pricing behaviour left exactly as it is now.

Today calculatePurchasePrice takes an int named purchaseType. For GEM and for the default case, it first replaces INDEX_MAX with getIndexMax() and INDEX_MIN with getIndexMin(). It then uses the result as the price: multiplied by 5 for gems, taken as-is otherwise. calculatePurchasePriceWithBonus and the public getPurchasePrice just pass the same int through. The doc comment on INDEX_MAX says any other "purchaseType" is used as the price index directly. So the code already treats this value as a price index, and the name is the only part that disagrees.

The fix is to rename the parameter to priceIndex in all three methods and change that doc phrase to "any other value". The alternative the code hints at is to make the argument an enum of purchase types. That doesn't fit, because callers can pass an arbitrary index and not only the two sentinels. An enum would change the public signature and still need a way to carry plain integers. A rename leaves getPurchasePrice(int) unchanged for every caller. It is the same kind of naming cleanup going on elsewhere, such as gemsOnly in ItemDefinitionList and uniqueItemDuplicateFlag in PopupQuest.

The edge cases are the ones the code already has. The reassignment of the parameter inside the switch stays. The sentinel checks keep their order, INDEX_MAX first and then INDEX_MIN. PURCHASE_ONLY items and the case that sets the price to 0 never look at the index. I'm not changing any of that, only the identifier. Nothing outside this file should need edits, because Java callers don't depend on parameter names. It is still worth a quick search for javadoc or comments elsewhere that say "purchaseType", so the wording stays consistent.

A test should pin the example in the existing comment on calculatePurchasePrice. A regular WEAPON with attack 3..5, defense 0..0 and luck 1..2 costs 4 at INDEX_MIN and 7 at INDEX_MAX, and a GEM with the same stats costs 20 and 35. The test should also check that a plain index passes straight through for the default type and is multiplied by 5 for GEM. Since getPurchasePrice adds the daily buy bonus, the test should control or neutralise that bonus so the expected values hold.